The Momo share platform code talks to the Momo SDK through single-letter names: the API class, the factory that builds it, and three methods all named `a` that do unrelated things. One checks whether Momo is installed, one sends a share request, and one reads Momo's reply from an intent. You can't tell them apart without opening the SDK, so the share paths and the callback activity are hard to read and easy to misuse. The SDK entry points should have descriptive names, and every share path and the callback activity should behave exactly as they do today.

PlatformMomo has three share paths. Each one reads the platform config and builds the API object with `e.a(getContext(), config.getAppKey())`, which returns a `d`. Each calls `a()` and, on false, shows the uninstall tip as a toast or reports -1006. Otherwise it builds a `MomoSendMessageRequest` and hands it over with `a(getContext(), req)`. MomoBaseActivity builds the same object in `onCreate` and passes each incoming intent to `a(intent, this)`, both there and in `onNewIntent`. The doc comment on `d` already has to spell out what each `a` overload means. That tells me the names themselves are the problem: the same identifier covers an install check, a send and a response parse.

I could add thin wrappers or more comments around the existing names, but that leaves two vocabularies in place. I'd rather rename at the source. The class becomes `MomoShareApi` and the methods become `isMomoAppInstalled`, `sendRequest` and `handleIntent`. I'll also add a small `MomoApiFactory.createMomoApi(context, appKey)`, because the constructor stays package-private and callers in other packages need a public way to get an instance. The factory passes `context.getApplicationContext()` into the constructor. I need to check that this matches what `e.a` did before. If `e.a` kept the caller's context, this is a small behavioural shift, though probably a harmless one for a package lookup and a send.

Behaviour otherwise stays put. The install check still asks the package manager for `com.immomo.momo`. `sendRequest` still refuses a null or invalid media object and returns false. `handleIntent` still returns false when the intent has no `momo_errcode` extra. PlatformMomo keeps ignoring the send result, as it already does. The bitmap is still recycled only after the send call returns, because the media object holds it. The scenes are unchanged: timeline or session per `toTimeline` in the two paths that have that flag, and 0 in the other.

Every reference to `d` and `e` has to move with the rename, including MomoBaseActivity's field and both of its handler calls. Any other caller elsewhere still needs a search, and so do keep rules, if any, that name these classes. For tests I'd check four things. A missing Momo package makes `isMomoAppInstalled` return false and the share path shows the tip or reports -1006. `sendRequest` rejects a message with no media object. `handleIntent` returns false for an intent without `momo_errcode` and passes a real reply through to the handler. And I'd confirm the factory yields a usable instance from an activity context.